Several screens crash or fail to inject because the app component still has no real binding for what they ask for. The dashboard fragment's factory, the thermostat details dialog's sensor presenter, the remote control presenter's link provider and the favourites selection fragment's analytics tracker all end up with placeholders that fail once resolved. Some of these fields are also declared with the wrong type, and the two automation mapper sets do not match the wildcard element types their consumer asks for. Every one of these dependencies should resolve to a working instance with the correct type.

Today DaggerAppComponent declares several providers under "UNRESOLVED" comments and fills them with missingBinding(...) calls: factoryProvider, sensorPresenterProvider, appLinkProviderProvider and analyticsTrackerProvider2. I expect each of these to fail as soon as get() is called, so SmarthomeDashboardFragment, ThermostatActorDetailsDialog, RemoteControlPresenterImpl and FavoritesSelectionFragment break when they are injected or built. Part of the cause is that the declared types are wrong. factoryProvider is typed as SettingsLauncher.Factory, but the dashboard's factory field needs a FavoritesViewModel.Factory. The sensor presenter uses a bare sensor.SensorPresenter instead of app.sensor.SensorPresenter. The link provider points at linkprovider.AppLinkProvider instead of applink.AppLinkProvider. The analytics tracker uses analytics.AnalyticsTracker instead of the commons.util one.

Step one is to fix the types, and then each binding needs a real source. For the dashboard, DashboardFragmentMembersInjector.injectSettingsLauncher is being changed at the same time to accept a FavoritesViewModel.Factory, so the field and the injector agree. I'll build the factory inline from providers the component already holds: favoritesManagerProvider, deviceRegistryProvider, deviceItemFactoryProvider and mutableLiveDataOfBooleanProvider. I keep it unscoped, with a fresh factory on each get(). It is a per-screen factory, and caching it with DoubleCheck would share its MutableLiveData across fragment instances. For the sensor presenter I construct app.sensor.SensorPresenterImpl from deviceRepositoryProvider, configStoreProvider, recentValuesStoreProvider, sentryHelperProvider and rxUtilsProvider, also unscoped, because a dialog presenter should not outlive the dialog.

For the other two I'd rather alias existing bindings than add new instances. The component already builds appLinkProviderProvider2 through DoubleCheck around app.di.StatusCacheFactory. Pointing appLinkProviderProvider at it keeps one shared instance, which is what a link provider should be. Order matters here. The assignment has to come after appLinkProviderProvider2 is initialised, otherwise the alias captures null. So I'm moving it below that line rather than leaving it where the placeholder was. I still need to confirm that appLinkProviderProvider2's declared type is assignable to Provider<applink.AppLinkProvider>, since its declaration is elsewhere in the file. In the same way, analyticsTrackerProvider2 becomes analyticsTrackerProvider. I need to check that the original field is of type commons.util.AnalyticsTracker and is set before this point in the initialisation sequence.

The two automation sets, setOfExpressionConverterOfDeviceItemAndExpressionProvider and setOfDeviceConverterOfDeviceModelProvider, only get their element types widened to ExpressionConverter<DeviceItem, ? extends Expression> and DeviceConverter<? extends DeviceModel>. That probably matches the parameter types that AutomationMapperFactory declares for expressionMappersProvider and deviceValueMappersProvider. Their initialisers are not part of this step, so they may still be unbound afterward and should be looked at separately. The UNRESOLVED comments on the now-resolved fields become stale, but I'm leaving the comment text as it is for now.

Other call sites need a check. Anything else that reads factoryProvider, sensorPresenterProvider, appLinkProviderProvider or analyticsTrackerProvider2 with the old types will no longer compile. The same goes for any SettingsLauncher import left in the dashboard fragment itself. The field type of SmarthomeDashboardFragment.factory also probably has to change along with the injector.

A test should build the component and inject SmarthomeDashboardFragment, ThermostatActorDetailsDialog and FavoritesSelectionFragment without errors. It should assert that the dashboard receives a FavoritesViewModel.Factory and that the dialog receives a SensorPresenterImpl. It should check that the remote control presenter's link provider is the same instance the StatusCacheFactory binding returns, and that the favourites fragment's tracker is the same object as the primary analytics tracker. Two get() calls on the sensor presenter provider should return different instances.